PrefsStore's write methods carry a stray "2" suffix: putString2, putBoolean2 and remove2. Next to their plain getters that reads as a mistake, and callers stumble on it. The writers should be named putString, putBoolean and remove so the class reads consistently.

Today PrefsStore wraps the default SharedPreferences in static helpers. The getters use plain names, and putDouble is already written without a suffix. The three writers putString2, putBoolean2 and remove2 are odd ones out. They each just edit and apply one key. The suffix signals nothing: it marks no second version or different behaviour, so it is only noise. I am renaming them in place, not adding plain-named aliases. Aliases would leave two names for one operation, and nothing needs the old ones kept around.

The bodies stay exactly the same. Only the method names change, so behaviour is unchanged. Every caller has to move with the rename, and it won't compile otherwise. That includes LocationService, SaveActivity's clearAlarm and photo result, ToolbarActionListener, the statically imported calls in SaveActivityTest and the PrefsStore-qualified calls in SaveExtrasTest. Other callers probably exist elsewhere and still need a search. The existing tests already cover the flags, date, image and removal paths, so passing them after the rename is the check.